The per-page detail state carries fields whose names do not match what they hold. The flag called "cover" really records that the page was opened by a single id. The copied group id is the real group id. The field named groupId actually holds the ad id. Code reading these fields has to carry warning comments about which value goes where, and it is easy to build an item key or bind a loader with the wrong id. I want every reader of the state to use fields named for what they mean, with loading, reloading, leaving and content checks behaving correctly.

Today the presenter decides almost everything from three fields of ArticleDetailState. The first is hasCover. It gates whether loadItem, reloadCurrentItem and the reload path may build a fresh Article when none exists. It also picks how the page is left and counts towards hasContent. The second is mGroupIdCopy, which is passed to isJumpEnabled and setGroupId and used as the first part of every item key and every new Article. The third is groupId, which is the third part of the key and is also checked by hasContent. A comment in loadItem warns that the key's third part and the Article's third argument are different fields and cannot be swapped. That comment exists because the names lie.

The cause is naming, not logic. hasCover is really "this page was opened by a single id". mGroupIdCopy is really the group id, and the old groupId is really the ad id. I am renaming the fields in the state to viewSingleId, groupId and adId and updating every reader. That removes the need for the warning comment, so it goes. I keep the surrounding branches and arguments unchanged. The key is still built as group id, item id, ad id. The Article is still built from group id, item id and aggrType. The fourth argument to the loader in loadItem stays false. I prefer this to adding comments or accessor methods around the old names, because the code already shows how fragile the comments are: one reader already had to explain the swap. Correct names make mistakes visible at the call site.

One reader deserves attention. hasContent checks getDefaultInnerParams().groupId > 0L, and its doc talks about a positive groupId. After the rename, that expression reads the real group id rather than the value that was actually the ad id. The doc comment clearly intends the group id, so I am keeping the expression as written and letting its meaning follow the rename. That is probably the intended behaviour, but it is a real semantic shift for a page with an ad id and no group id, and I should look for callers that depend on the old result.

The edge cases stay as they are. A page with neither viewSingleId nor an article makes loadItem and reloadCurrentItem do nothing. A page opened by a single id with no Article gets one built from its ids, and the reload path passes null as the existing article. When leaving, viewSingleId selects the relaunch-or-previous-task branch, with stayTt == 0 meaning leave the app. Otherwise the page finishes with RESULT_OK. The doc comments need the same vocabulary shift from "cover" to "opened by a single id" so they do not contradict the code.

The rename ripples outward. DetailLoadManager constructs its DetailLoader from state.groupId, which must become state.adId to keep binding to the same value. Its constructor comment should say ad id. Alongside this cleanup, the detail's groupSource is read as content in both the load manager and the fragment. ArticleActionPresenter should call setRepin rather than setLoadingState for the favorite value, since that is what it actually shows. The fragment also starts implementing the detail2 ArticleDetailView. On a null detail while refreshing, it should show the error state instead of silently returning. Anything else touching the old field names will fail to compile, which helps me find them.

Tests should pin the item key as built from group id, item id and ad id, and the fresh Article as built from group id, item id and aggrType. They should check that loadItem and reloadCurrentItem act only when viewSingleId is set or an article exists. They should cover that leaving with viewSingleId false finishes with RESULT_OK, and that hasContent is true for a positive group id. They should also check that the loader is bound to the ad id.